PositionNotifier and the other notifier runnables in the player core depend on player types and members with meaningless names: w_2, v_2, the listener list a, and the callback f(). Nobody can tell what a notifier dispatches, or to whom, without tracing those types. The player API needs descriptive names so the notification code reads plainly.

PositionNotifier captures a w_2 player and a positionMs. When run, it walks player.a and calls f(positionMs) on each v_2 listener. The behaviour is fine. The problem is that nothing here says w_2 dispatches player events, that a holds the listeners, or that f is a position callback. The names on the player side are unclear, and this class only inherits them.

The player API types are being renamed in other files, so this class has to follow. I'll import PlayerListener and PlayerEventDispatcher. The field and constructor will take a PlayerEventDispatcher, the loop will iterate player.playerListeners, and it will call onPositionChanged. The Javadoc gets the same names. I'll keep the loop and field layout as they are, so the run-time behaviour stays the same: a position captured at construction, delivered in list order.

VolumeNotifier and StateChangeNotifier need the same treatment, and every caller of w_2 still needs a look. A test should check that run() delivers the exact captured positionMs to every registered listener.